The shared HTTP client setup has two problems. When external storage is unavailable (not mounted or removed), getting the external cache directory returns null, and building the client crashes before any request is made. It also logs full request and response bodies in every build, including release builds. The app should keep working with a disk cache even without external storage, and full body logging should only happen in debuggable builds.

The lazy builder for mApiSet in ApiUtil calls getExternalCacheDir().toString() to find the base folder for the OkHttp "cache" directory. getExternalCacheDir() can return null when shared storage is not available, so toString() throws a NullPointerException inside the synchronized initialization. Because that code builds the only client, every API call probably fails. I'll fall back to getCacheDir(), which always exists on internal storage. I'll also pass the File straight into the File(File, String) constructor instead of going through a string. The 10 MB size and the "cache" subfolder name stay the same. Only the base directory can change, and I'll update the comment to say so. Skipping the cache when storage is missing would also avoid the crash, but a fallback keeps caching behaviour the same for users without external storage.

The HttpLoggingInterceptor is always set to Level.BODY, which writes whole payloads to logcat in shipped builds. I'll choose the level at runtime from ApplicationInfo.FLAG_DEBUGGABLE on the application's flags: BODY when debuggable, NONE otherwise. I'm using the flag instead of BuildConfig.DEBUG because this class may sit in a module whose BuildConfig doesn't reflect the app's build type; that still needs a check. The StethoInterceptor is left alone here. A test should confirm that a null external cache dir gives an internal-cache path, and that the logging level follows the debuggable flag.